With the focus effect on, moving focus left (or up) onto a card that is only partly visible at the leading edge of a scrolling list draws the focus frame in the wrong place. The list scrolls the card into view, but the frame does not end up over the card's final on-screen position. Moving right or down onto a partly hidden card looks correct. The frame should always sit exactly where the list leaves the newly focused card, whichever way focus moves, so that users on a remote or D-pad can see what is selected.

In FocusDelegate, when focus moves inside a scrolling list, the focus rectangle is shifted by `delta` to account for the scroll the list is about to do, probably held in `horizontalOffset` or `verticalOffset`. The branch for FOCUS_RIGHT and FOCUS_LEFT uses the same expression: `delta = -Math.min(horizontalOffset, focusRect.left - centerPos)`. For right moves the guard requires `focusRect.left - horizontalOffset >= centerPos`, so `focusRect.left - centerPos` is at least `horizontalOffset`. The `min` then picks `horizontalOffset`, and the rectangle shifts by exactly the scroll amount.

For left moves the guard is `horizontalOffset < 0` and `focusRect.left - horizontalOffset <= centerPos`. That means `focusRect.left - centerPos` is at most `horizontalOffset`, so the same `min` picks the other term instead of the scroll offset. The frame is shifted by a different amount than the list actually scrolls, and it lands off the card. The FOCUS_UP branch has the same flaw through `verticalOffset` and `centerPosition`.

I could split these into two separate branches per axis, but that would duplicate everything after the delta. Instead I keep the shared branch and choose `Math.min` for FOCUS_RIGHT and FOCUS_DOWN and `Math.max` for FOCUS_LEFT and FOCUS_UP. With the guards as written, that picks the bound nearest the scroll offset in each direction, which is the scroll offset itself. The right and down paths behave exactly as they do now. After the shift, `horizontalOffset` and `verticalOffset` still reset to 0 as before, and the else branches stay as they are.

The test needs focus-styled cards, because a plain View is not framed by the delegate. I'll give the `cards` helper a flag that builds DBViews, with the old overload defaulting to plain Views. The test puts a DBHorizontalRecyclerView inside a DBRelativeLayout and records each rect passed to `onFocusBackgroundChanged`. It scrolls by 300 so that card 1 shows only its right half at the left edge, focuses card 2, presses DPAD_LEFT and idles the looper. It then checks that card 1 has focus and that the last frame's left equals the card's window x. Vertical has the same fix, but this test covers only the horizontal case.